When a MAX rewarded video fails to load or fails to show, and the error's text is shorter than 50 characters, reporting the failure crashes. It should not: a short error message should be sent to ad tracking as it is, and longer ones cut to 50 characters. The same fix belongs in the MAX interstitial failure handlers.

In PSMaxRewardedVideos, the load-fail and display-fail handlers pass maxError.toString().substring(0,50) to PSMaxAds.sendAdTrackingWithAdUnitId. substring throws StringIndexOutOfBoundsException when the string is shorter than 50 characters, and that happens inside a MAX callback. In the load-fail path the throw comes after the loadInProgressArr decrement but before PSAds.updatePlacementLoadStatus and adUnit.incRetryAttempt, so the placement status update and the retry are skipped. In the display-fail path checkAndLoad has already run, but the view_fail event is never sent.

I want to keep the 50-character cap, so I bound the end index with Math.min(50, length). That is the smallest change and it leaves the event format alone. A shared helper would be tidier, but these call sites are few. PSMaxInterstitials has the same pattern in its load_fail and view_fail paths and needs the same edit. A Robolectric test should fire onAdLoadFailed and onAdDisplayFailed with a short MaxError and assert that the tracking event carries the full short text. A second case should check that a string longer than 50 characters is still cut to 50.